The UI code builds key/label pairs from several pair types: app.shortarray.Pair with public first/second fields, and r7.k with fields Q and R. One pair type should be used everywhere, the standard Kotlin Pair. This keeps pairs uniform across call sites and avoids casting errors between them.

In BehaviourComposablesKt the chip loop walks a list, casts each element to app.shortarray.Pair, and reads the public fields first and second as the key and label. Other screens do the same job with r7.k and its Q and R fields. If a producer hands over a kotlin.Pair while this loop casts to app.shortarray.Pair, it throws ClassCastException, which the comment here already warns about. The fix is to switch the import to kotlin.Pair and read the values through getFirst() and getSecond(). A wrapper or converter would leave two types in use, so I don't want one. Selection does not change: Intrinsics.areEqual still compares the selected string with the key, and a null selection still matches only a chip whose key is null.

This only works if every producer switches as well. The same change is needed in LazyNodeItem, the ScheduleOptions rows, ComposeScreenBlock, ListContentLambda, the TimetableComposablesKt WEEKDAYS table, WardChipLambda, the MockSheetScreens banner and DutyRosterComposables. Whatever builds the list this loop reads probably needs a look too. A test should feed kotlin.Pair items and check that each chip gets the right label and that the right one is selected, including the case of a null key.